The page organiser (reorder, rotate, duplicate, delete, extract and insert pages, then Apply) is being assembled from pieces that cannot see each other or agree on types. Pages inserted from another PDF need to show their thumbnails, which means their renderers have to be looked up by the cached copy of that PDF. The grid cell, selection toggle and renderer cleanup must fit the screen and build together.

Today PagesGridItem is a private class that implements the composable function type LazyGridItemScope.(Int) -> Unit directly. It holds the inserted-PDF renderers as a HashMap keyed by Long. PageCell, though, looks up an external page's renderer with externals[spec.file], and the screen now keeps the map as HashMap<File, PageRenderer>, "keyed by their cached copy". A Long key can never match that lookup, so inserted pages would probably get no renderer and no thumbnail or size. I'm changing the key to java.io.File here and in PagesRendererDisposer so all three agree. Because PagesScreen, PageCell and these helpers now live in separate files of the same package, PagesGridItem, PagesRendererDisposer and SelectToggle have to become internal rather than private. The drag layer and the toggle also need to use the names DraggedItemLayer and SelectToggle.

I'm also dropping the composable-function-type supertype and exposing a plain @Composable operator fun invoke(scope, it) instead. Using a composable function type as a supertype is probably not something the Compose compiler handles reliably. An operator invoke keeps the call sites just as short: the grid's item lambda forwards its scope and index. Those call sites still need a look so they wrap the call in a lambda instead of passing the instance as the content. A test should pin down that an External page's thumbnail comes from the renderer stored under its file, that a key missing from the selected map counts as unselected and the first tap selects it, and that dispose closes the screen's renderer.